The add/edit subject screen is hard to read and maintain. Its toolbar setup works through an action bar type and methods with unclear names, so it is not obvious that the code sets the title, enables the back arrow and shows the bar. Subject records are built through a calculator helper whose purpose is unclear, and the null-check helper comes from a different place than in the other screens. The screen should read like ordinary Android code, in line with the other activities, while behaving exactly as now: same titles, back arrow and stored subject data.

Right now `AddSubjectActivity` sets its toolbar as the support action bar and then gets it three times, each time as an `a_2`, and calls `i0(...)` with the joined title strings, `X(true)` and `Y()`. Each call sits behind its own null check. The comment "Enable back button" just before `X(true)` and the string passed to `i0` tell me what the calls are for: set the title, turn on the home-as-up arrow, show the bar. In edit mode it fetches the bar a fourth time and calls `i0` again with the edit title string. The names say nothing, so anyone reading the screen has to work out the meaning from context. The other activities I'm moving to `BaseActivity` and the androidx types (`AddEvaluationActivity`, `SettingsActivity`, `AboutActivity`) have the same problem, so this screen should match them.

My fix is to type these values as androidx `ActionBar` and call `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `show()`. `getSupportActionBar()` is already called by name here, so the activity is already on the appcompat API, and naming the return type is the natural next step. I'm keeping the separate null guard on each lookup, because `getSupportActionBar` can return null and the existing comment says as much. The order of calls also stays the same: title, then up arrow, then show, and in edit mode the title is overwritten.

The second unclear dependency is `GradeCalculator.buildSubjectInfo(color, isSubjectAverage, subjectAverage, mark, weight)`, from `calculator.GradeCalculator`. It is called in two places: when a new subject is saved, with `null` for the mark, and when an existing subject is rewritten, with the mark parsed from `subjectInfo.get(3)`. The reading code treats the result as a plain positional list, so index 3 is the mark. The helper probably just wraps its arguments in an `ArrayList`, but I still need to check that it does nothing more, such as converting types, before I replace it with `CollectionsKt.arrayListOf` using the same arguments in the same order. `arrayListOf` takes a vararg, so the `null` mark stays a null element at index 3 and does not shorten the list. This matches what the other activities are switching to, and it drops a helper whose name suggested grading logic it didn't contain. I'm also pointing `NullCheckHelpers` at `app.util`, where the other screens now import it from.

The edge cases are the new-subject path with its null mark, and the edit path where `subjectInfo.get(3)` may be null and `mark` stays null. Both must produce five-element lists in the order color, isSubjectAverage, subjectAverage, mark, weight. `gradebook.saveSubjectInfo` and any code reading these lists by index depend on that order. A missing action bar still has to be skipped quietly.

A test should save a new subject and check that the stored list has five entries in that order, with a null mark. Editing a subject that has a mark should keep that mark at index 3. Editing one without a mark should keep it null. On the UI side, the screen should show the add-subject title normally and the edit-subject title in edit mode, display the up arrow, and show the bar. After the change I'll also look for any remaining callers of the old helper and the old `NullCheckHelpers` package in the project.